The dispatched-category fragment no longer fits the shared fragment base and the list adapter API that the other patrol screens are moving to. It still reaches the host screen through the old activity field and fills its list with the old replace-data call. It should build and behave exactly as before on the current base and adapter, so the patrol module compiles and stays consistent.

Right now DispatchedCategoryFragment uses the inherited mActivity in three places. It passes it to IssueListActivity.start when a category is clicked, and with an empty uuid list it first adds DefaultValues.invalidLong. It also uses it for the LinearLayoutManager and for LoadingDialogManager.showLoading in showError. In showCategories it replaces the list through mAdapter.setNewData. The base fragment probably exposes the host as hostActivity now. The new fragments in this module use adapter calls such as addChildClickViewIds, which suggests a newer adapter library where setNewData gives way to setList. I still need to check both of those against the actual base class and adapter. I'm keeping the change to renames, because behaviour should stay the same: the same host context, the same click flow, the same empty view.

I could switch to requireActivity() like the new fragments do. But hostActivity keeps this fragment in line with the base class and doesn't add a crash path while detached. setList should replace the data the way setNewData did, including an empty result falling back to the empty view. I'll confirm it also accepts the MutableList of CategoryPathShowVO. A test should check three things: showCategories replaces the adapter data rather than appending, an empty result shows the empty hint, and clicking a category with no issues still starts IssueListActivity with the invalid-id placeholder.